When a resource isn't a valid image, the image loaders hand back an image object with no picture inside it, and it fails later wherever it gets used. An undecodable resource should load as null so callers can detect it at load time.

Each loader reads the resource bytes, passes them to BitmapFactory.decodeByteArray, and wraps the result in a new xImage with no check. decodeByteArray returns null when it can't decode the data, so a corrupt or non-image file probably yields an xImage wrapping a null Bitmap. The first two loaders return img from their catch blocks and the third only prints the stack trace. So unless the xImage constructor throws on null, this wrapper escapes to callers and breaks on first use (width, height, drawing) far from the cause.

I could make the xImage constructor reject null, but that would push the failure into exceptions, and the three catch blocks handle them differently. An explicit null check at each decode site keeps the result plain: null bitmap gives a null image in all three loaders. Callers that already treat null as "missing" keep working. I still need to check whether any loader caches the result, so a null isn't stored as if it were a real image. A test should load an undecodable resource through loadNoCache and assert null.